Opening a chat session loads its history through a separate hand-rolled JSON path in the repository. It reads "chat_messages" field by field and never goes through the session code's own request and page handling. That path bypasses the local session table and the page's cache-control mark. History loading should use the same session request and page handling as the rest of the session code, so the loaded messages, count and stored session stay consistent.

Today TaskRepository fetches history_messages with getJson and walks the "chat_messages" array itself. It builds each LogEntryPlaceholder from message_id, parent_id, role, content and status, and calls takeParts on it. Nothing records the message count or the cache-control mark, and nothing writes the session to the local table. The session file already has createSession, which wraps callAndHandle with a ChatSyncJob handler. I add a matching history loader on SchemaMigrator. It calls a new GET helper, getForBiz, next to postForBiz, using the session id taken from batch.id. On a zero biz code, ChatSyncJob takes the page in: the messages replace what the batch holds, the count and cache-control go into the ObjectRefs, and the session is written in the given scope. I pass { false } and a null slot in the places createSession fills differently. Those values still need a check against ChatSyncJob's parameter meanings.

Other parts change with this. The repository has to call the loader with runBlocking, run checkResult on the result, and copy batch.entries under its lock. The fragments element serializer must now decode a whole message through messageOf, reusing contentOf. A test should confirm that a page replaces the batch's entries in order, that the count and cache-control get filled in, and that a null parent_id stays null. The old fallback of i + 1 for a missing message_id no longer applies, which is worth checking. A nonzero biz code should surface through checkResult as the error.